The delete-all confirmation dialog still calls the click-throttle helper by a name that the updated throttle library no longer seems to offer. The dialog should build against the current helper and keep its double-tap protection on both its buttons.

Both `onConfirmClick` and `onSecondaryClick` start by asking `ClickThrottle.isFastClickById(view.getId())` and return early on a repeated tap. Confirm runs the callback and then closes. Secondary runs the callback and leaves the dialog open. The throttle helper is probably now reached as `isFastClick`, which takes either a view (the rating popup already calls it that way) or an id. Other calls in the app are being moved to renamed library APIs at the same time, so this looks like the same kind of rename. I still need to confirm that an int overload exists.

I could pass the `View` itself, as the rating popup does. I'll keep passing `view.getId()` instead, because the doc comment says throttling is by view id. A view-based overload might key on something else, and that would change how the two buttons interact. Because the two buttons have different ids, each keeps its own throttle. A test should check that a double tap on confirm calls the callback only once. It should also check that secondary still debounces on its own without dismissing the dialog.